The AppLovin interstitial JSON ad class still uses the old full-screen ad plumbing: the dispatcher and listener based event calls, the old names for reading the webview config, the old player-extractor parameters (poll interval and timeout), the old show entry point, and an import of the old utils location. The shared base classes and event infrastructure have moved on, and sibling ads such as the Facebook rewarded and AppLovin rewarded JSON ads are being moved at the same time. This class needs to build against the new API and behave as before: the same events in the same order, the same player detection, and the same webview reporting.

Today this class sends its display events through the features dispatcher. onAdDisplayed dispatches onAdDisplayed itself instead of calling super. If the AppLovin fullscreen activity class can be loaded, it attaches the activity to the adapter and dispatches onAdActivityDisplayed. It then reports the event, looks up the player view by the JSON player config's package keys, and either dispatches AdPlayerDataReady or logs an error. The constructor builds an AdEventHandlerSet from the listener and ad unit info. It also builds a player-extractor params object that takes the ad unit info plus poll interval and poll timeout from AdDataUtils, imported from the old package. After that it fetches the AppLovin config and calls showAd.

The shared code has been reworked, and this class now points at members that no longer exist. Events go through an event bus with post, not a dispatcher with dispatch. The handler set is built from the event bus and the coroutine scope instead of the listener and ad unit info. The player params now take the coroutine scope and two dispatchers, a player-extractor dispatcher and a callback dispatcher, in place of the poll timing. The base class entry point is attachAd, not showAd. The webview depth is read from getWebViewDetails().getJsonMD() on the AppLovin config, not from getWebViewConfig(). AdDataUtils is no longer reached through the old common package. The Mintegral adapter now refers to it as plain AdDataUtils, so I'll drop the import and use it the same way. I still need to confirm that it resolves from this package.

I'll follow the siblings and not invent anything new. The Facebook rewarded ad and the AppLovin rewarded JSON ad already use getFeatures().getEventBus().post, the event-bus and scope handler set, the two dispatchers, and attachAd. That rewarded JSON ad is the closest match to this class, so staying in line with it keeps the two AppLovin JSON ads easy to compare. I considered keeping a thin local wrapper that maps dispatch onto post, but that would preserve a name the rest of the code has abandoned.

bindAd builds the RewardedAdController from an AdResponseHandler taken from the network params. The params no longer offer getResponseHandler, and the accessor that takes its place is getAdView(), cast to AdResponseHandler. That cast is unclear to me. If the object is not an AdResponseHandler at runtime, bindAd throws a ClassCastException. I need to check what that accessor actually returns before relying on it. The rewarded JSON sibling reads getMetaDataExtractor() for the same purpose, so that difference deserves a look.

The ordering has to stay exactly as it is. fetchAppLovinAd must still run before attachAd, because reportEvent and onAdDisplayed read applovinAd, and the comment says so. The class check must still come before the instanceof on AppLovinFullscreenActivity, so a missing SDK class does not cause a NoClassDefFoundError. onAdDisplayed must still post the display event itself rather than call super, so the event is not sent twice. A missing player view should still only log the error and send no AdPlayerDataReady. The handler-set arguments I'm not touching, such as AdSdk.APPLOVIN, AdFormat.INTERSTITIAL, the activity class name and the APPLOVIN_INTERSTITIAL_JSON_AUDIO_TRACK object type and tag, stay as they are.

A test should construct the ad with fake params and check that the config is fetched before attachAd. It should fire onAdDisplayed with an AppLovinFullscreenActivity and assert that onAdDisplayed, onAdActivityDisplayed and AdPlayerDataReady are posted on the event bus in that order. A second case with no matching player view should post no AdPlayerDataReady. The test should also check that the webview scan uses the JSON depth from getWebViewDetails, and that bindAd works with whatever object the params' getAdView returns.